On the device card generation screen, select all behaves inconsistently once a search keyword is entered. It stays visible while the list is filtered, yet it sets every device, not just the ones listed. The limit of more than 10 local devices is also counted only on the visible results. Select all should be hidden while a keyword is present, and the limit should apply to all devices.

Right now updateSelectAllVisibility hides selectAllText only when the search field has focus or devices is empty. After the user types a keyword and the field loses focus, the button reappears over a filtered list. The select all handler counts local devices by iterating adapter.getData(). It skips ids -1 and -2 and cloud devices, and refuses with a toast when there are more than 10. Select all sets every device, so counting over the filtered adapter data can let the check pass even though the real selection is larger. I'll count over devices instead, which matches what select all actually acts on. I'll also add !TextUtils.isEmpty(searchEdit.getText()) to the hide condition. Scoping select all to the filtered results would be an alternative, but that changes what the action means.

Edge cases: clearing the keyword while the field has no focus only shows the button if this method is called again on text change. The callers still need a check for that, and TextUtils needs an import if it is missing. Tests should cover three things: the button stays hidden with a keyword and no focus; it returns when the keyword is cleared; and select all refuses when the full set has more than 10 local devices, even if the filtered list has fewer.